The quick add sheet fetches its "view product information" link label through an opaque helper, `e5.e_2.a`, that takes the composer explicitly. Localised strings should come through Compose's standard `stringResource` lookup, as elsewhere in the app, so the code reads clearly and behaves consistently.

Right now QuickAddSheet builds its link label by calling `e5.e_2.a(R.string.view_product_information, composferImpl)`. The helper's name says nothing, and it takes the composer by hand. The same helper is being replaced across many composables in the app with `androidx.compose.ui.res.stringResource`. In Kotlin that call picks up the composer implicitly. In the Java files it goes through `StringResources_androidKt.stringResource(id, composer, 0)`. This file is Kotlin, so I import `stringResource` and call it with just the resource id.

I keep the style, color and alignment lookups as they are. Only the text source changes. I assume `e5.e_2.a` resolves the string the same way, so the label should be identical; that still needs a look. Once every call site is moved, the helper may become unused. A UI test should pin the rendered link text to the `view_product_information` resource.